A session-expiry event (type 9) should log the user out only when its token differs from the current session's token. Right now the live audio class (and the video class) seem to treat any type-9 event as expiry. So a user can be thrown out of a class because of a message about their own session. The user's own token should leave playback running, and a foreign token should open Login exactly once.

The existing audio test sends a single type-9 broadcast with token "tok-9" after several pause/resume cycles and counts Login starts. That only proves the receiver isn't registered multiple times. It never checks what happens when the token matches the signed-in session, which in this setup is probably "tok-1". I suspect the screens react to the type alone. I want the handler to compare the incoming token with the stored session token and ignore a match, not drop type-9 handling altogether. Type 9 still has to log out other sessions.

In AudioPlayerTest I'll rename the test and first send a "tok-1" broadcast. Then I assert that no activity was started and that mediaPlayer is still playing. Next I send "tok-9" and keep the existing check that Login is started exactly once after the repeated resumes. Videos2Test gets the same scenario against its player, plus a check that the Login intent carries isExpiredUser. The screen code for the audio and video classes also needs the token comparison.